In the notification action code, the boolean handed to the ActionSpec constructor is held in a local named `freeform`, yet its value says whether the system may offer generated replies for that action. The misleading name makes the action setup hard to read and easy to get wrong. It should be named for what it controls, with behaviour unchanged.

When building each notification action, the code sets a local boolean `freeform` to false when the action has an inputKey and attaches a RemoteInputSpec. Otherwise it sets the flag to true and leaves remoteInputs null. The flag is then passed as the sixth argument to ActionSpec, just before semanticAction. That position probably corresponds to the allow-generated-replies parameter, not to free-form input. The RemoteInputSpec already carries its own input details, so the name `freeform` suggests the wrong meaning at the call site.

I will rename the local to `allowGeneratedReplies` in its declaration, in both branches and in the constructor call. The assignments and the argument order stay as they are, so nothing observable changes. I am choosing a rename over restructuring the branch so that the change stays purely cosmetic. No other files change alongside this one. The ActionSpec constructor itself still needs a look to confirm its parameter is named consistently. A test is probably worth adding to check that an action with an inputKey gets false in that position and one without gets true.